Several activities, VerificationActivity among them, inflate their layout through data-binding classes whose names do not match the layout files, such as FrameSlotFiveBinding for activity_verification. Each activity should use the binding that belongs to its own layout, so the type matches what gets inflated and builds stay consistent.

Right now VerificationActivity calls DataBindingUtil.setContentView with FrameSlotFiveBinding but passes R.layout.activity_verification. The generic type is not checked against the layout at compile time, so the declared binding type need not match what is inflated. It also makes the code misleading and fragile whenever those unrelated frame layouts change. The same mismatch appears across many hosting activities, for example FrameEmptyBinding for activity_single_certificate and SingleFrameBinding for activity_online_snack_live.

The fix is to import and use the binding class that data binding generates for each activity's own layout. For this activity that is ActivityVerificationBinding. I am not removing the type argument, because callers still read fields such as the frame container. Each layout probably still needs to be a data-binding layout and expose the view that the fragment transaction targets, and that needs a look. The savedInstanceState early return stays the same. A test should launch each activity and confirm that the fragment is added to the expected container.